The object subsystem no longer lines up with the service layer underneath it. The QSYS object service now reports failures with its own message-exception type, and the base subsystem's initialization declares a plain Exception. Our public methods, however, promise callers the RSE SystemMessageException. As a result, service errors either fail to compile against those signatures or slip through as the wrong type, and a failed listing no longer becomes an inline error entry. Callers and the UI should keep receiving RSE SystemMessageExceptions with the same messages and the same caching and listing behaviour as before.

Today, almost every host-facing method in QSYSObjectSubSystem follows the same shape. It calls verifyConnected, makes one call on the object service, and then caches and returns the result. Examples are listObjectNames, listLibraryNames, listMemberNames, getDatabaseFileRecord, listDatabaseFields, listMessageDescriptions, getMemberDetails, getDatabaseFileDetails, checkAuthority, getEditingCCSID, getFileOverride, listMemberLocks, listKeyFields, getDeviceRecords, syntaxCheckSQL, getProgramInformation and listProceduresInModule. Each declares `throws SystemMessageException`, meaning the RSE type. Each simply lets whatever the service throws propagate. That only works while the service throws the same class, and it no longer does. The service now throws com.ibm.etools.iseries.services.qsys.rse.SystemMessageException. Even IQSYSDatabaseFileRecordFormat.setParent can throw it, so the cached-record paths are affected as well as the host paths.

I want to translate the exception at the boundary, where the subsystem calls the service. The alternative of widening every public signature would push the new type onto every caller and UI action that already catches the RSE exception. Those catch blocks would probably stop handling the errors. I'll put the conversion in one static helper, QSYSSubSystemUtil.toRSEException, so the object and job subsystems map errors the same way. Each service call gets a narrow try/catch that rethrows the converted exception. I keep the try blocks as tight as possible, around the service call alone. Caching, setRemoteObjectContext and cache saves stay outside, so their behaviour doesn't change. The existing ordering stays too: getMemberDetails still reassigns member before caching it, and getFileOverride still caches the empty marker for a null answer. Where the result is assigned, I declare the local before the try.

The filter-resolution loop needs different treatment. There the catch does not rethrow. It builds a SystemMessageObject through processListRetrieveError and appends it after any partial results. processListRetrieveError expects the RSE type, so I catch the service type, convert it into a local still named e, and leave the rest of the block untouched. The listing UI then still shows the error inline instead of failing.

initializeSubSystem is a separate case. The base now declares Exception, but our override declares only SystemMessageException. I catch SystemMessageException first and rethrow it unchanged, so existing messages keep their identity. Anything else gets wrapped in a new SystemMessageException built from a SimpleSystemMessage with QSYSSubSystemPlugin.PLUGIN_ID and IStatus.ERROR. I use String.valueOf(e.getMessage()) for the text because getMessage can be null and I don't want a null message text. The library-adapter registration after it stays the same.

The same pattern has to go into the job subsystem (listJobs, handleQueryNetworkInterfaces, setAllJobProperties, getServerJob, and its initializeSubSystem) and into the command subsystem's initializeSubSystem. The command subsystem's getJobASPName swallow also has to catch both exception types, so it keeps returning null on either failure. There are probably other subsystems or utilities that call the service directly, and those still need a look. I also need to check whether the helper carries over message id, severity and cause. If it doesn't, callers that inspect the message will see a difference.

Tests should cover the following. A stubbed service that throws the service exception from listObjectNames, checkAuthority and getDatabaseFileDetails should surface an RSE SystemMessageException carrying the same message text. A listing failure should still yield a message object after partial results, or as the only element. A failure in the host call should leave the cache untouched. An initialization that fails with a non-message exception should produce a SystemMessageException, with the text "null" when the cause had no message. A SystemMessageException thrown by the base should pass through as the same instance.